The score object that a play produces has an awkward name containing a dollar sign. That makes it hard to import and use from other packages and from unit tests. I want it to be a plainly named, standalone score type in the player widgets package. Then hit rate, timing rate and coin rules can be tested directly for each difficulty level.

Today ScoreView holds a ScoreView$PlayScore. It creates one from gameView.getDifficultyLevel() in its constructor and again in reset(). getScore(length) sets the played length and hands back the live instance. GameView.getScore and GameFieldFragment.getScore pass that type along. It is unclear why the name carries a `$`, but it is clumsy to reference. I want a test that builds a score for a given level, feeds it hits, misses and timings, and checks the results. I could make it nested in ScoreView as a static class, but then callers still have to go through ScoreView for a value object that stands on its own. I prefer a top-level class in the same package.

Behaviour should stay the same, including getScore returning the live instance. The imports and signatures in GameView and GameFieldFragment need updating too. The test should cover several cases. An empty play should give a 0 % hit rate, not NaN. Rates should truncate, so 2 hits and 1 miss gives 66. Coin totals should follow the loaded reward settings for each difficulty.